The interruption-report fragments, including the questions screen, no longer build against the reworked presenter and activity contracts. The old names they import for the questions presenter and the report-interruption listener are gone, the fragment module is still declared nullable while other fragments now declare it non-null, and the toolbar-cancel flag is set through a property the listener no longer offers as assignable. The questions screen needs to compile and behave as before. The cancel action should appear only while a further question is expected.

QuestionsReportFragment imports QuestionsReportPresenter and ReportInterruptionListener by their old names. Those no longer resolve, because the report-interruption contracts are now InterruptionOutcomeView and OutageReportView. The fragment uses the old names throughout: as the BaseFragment type argument, in the Kodein binding, and for the listener calls in setToolbar. Renaming every use is the obvious fix. I'd rather import the new types under the old names with aliases. That keeps the change limited to the imports, and the sibling fragments (survey, next-outage error, new report) take the same approach, so the package stays consistent.

fragmentModule is declared as Kodein.Module?. Other fragments are tightening it to a non-null Kodein.Module, and the initializer is always a concrete Kodein.Module { ... }, so I drop the question mark. The binding itself stays as it is. The existing comment says the casts to ReportInterruptionPresenter2 rely on it, so I shouldn't touch what it constructs.

In setToolbar, the listener's showToolbarCancel is currently assigned as a property. OutageReportView probably exposes it as a setter method instead, so I switch to setShowToolbarCancel(true/false). The condition stays the same: cancel is shown only when action equals "NXT". changeMenu and hideLeftArrow still follow. I still need to confirm OutageReportView declares setShowToolbarCancel, changeMenu and hideLeftArrow. A test should check that cancel is enabled for "NXT", disabled for any other action, and that changeMenu and hideLeftArrow run in both cases.